Asking an activity's Hilt view-model factory for any of our Hilt view models, such as VaultStateViewModel or PassphraseViewModel, fails. It either breaks while reading the component builder it was handed, or it reports "Expected the @HiltViewModel-annotated class … to be available in the multi-binding of @HiltViewModelMap but none was found." for a class that is clearly bound. Screens therefore cannot get their view models.

The factory should resolve every bound view-model class to its provider and return a working instance. Classes that are genuinely unbound should still fail with the existing message. It should also work against the singleton and view-model component types the rest of the graph now uses.

In its default branch, `ViewModelFactory.create` casts `this.source` to `ActionModeListener` and reads `component` and `retainedComponent` from it. It then builds a `ViewModelComponent`, fetches the entry point, and fills a map of providers under short string keys like "n42", "l52" and "gz2". Finally it looks up `javaClass.getName()` in that map. Those keys are never class names, so a real view-model class always gets a null `factory`. With `Collections.EMPTY_MAP` as the assisted map, `assistedFactory` is always null too. The result is that the code always lands in the "none was found" `IllegalStateException`.

The cast has its own problem. The activity component now builds the factory as `new ViewModelFactory(1, new ViewModelComponentBuilder(...))`, so the source is a `ViewModelComponentBuilder`, not an `ActionModeListener`. The cast would throw before the lookup is even reached. I'll cast to `ViewModelComponentBuilder` and pass its `component` into the `ViewModelComponent` constructor. That constructor now takes a `SingletonComponentImpl`, so the cast there changes from `AppComponent` to that type. Case 0 reads the singleton graph through `AppComponentEntryPoint`, and I'll switch its cast and local variable to `SingletonComponentImpl` for the same reason. `ServiceProvider` already moves to that type. The view models themselves are typed as `BaseViewModel2` now, so the return type, the local `viewModel`, and both casts on the plain and callback paths follow that.

For the lookup I could rewrite the map to use class names as keys. But the map's keys mirror the provider fields on `ViewModelComponent`, and that component already carries the class-to-key table `KEYS`. It's simpler to translate the class with `ViewModelComponent.keyOf(javaClass)` and leave the map alone. `keyOf` falls back to the class name when a class isn't in `KEYS`. An unbound class therefore still misses, and still gets the same `IllegalStateException` with the same message. The "exactly one of plain or assisted" checks and the creation-callback check stay as they are.

There are edge cases. The map holds providers such as "w52", "w72", "g82" and "y82" that no entry in `KEYS` points to, so they simply can't be reached by class. That's fine as long as no requested class needs them, but I should confirm that. `holder.retainedComponent` is typed `ActivityRetainedComponentImpl` on the builder, while the code still casts it to `RetainedComponent`, a subclass. Whatever the activity hands over must actually be a `RetainedComponent`, or that cast fails. That needs a look at where the activity-retained component is created. The `ProviderTarget` close hook that ties `ProviderTarget.onCleared` to the view model's clearing stays unchanged.

Elsewhere, anything that still refers to `AppComponent`, `BaseViewModel` or `ActionModeListener` in this role probably has to move to the new names. The function-reference class that calls `onSelectFolder`, `toggleChain` and similar methods assumes the concrete view-model types come out of this factory, so those types have to match what the providers build.

A test should build the activity's `viewModelFactory()` and call `create` with each class in `KEYS`. It should assert that the result is non-null and of the expected type, and that two calls return distinct instances. It should also call `create` with a class that isn't bound, and assert the `IllegalStateException` and its exact message. One more check should cover case 0 (index 0), to confirm it still returns a `RetainedComponentViewModel` over a new `RetainedComponent` each time.